Two shared fields on the settings singleton have names that no longer say what they hold. "headerMap" is really the logged-in user's record: userId, coin and money balances, daily counters, rights and collected-item maps. "addresses" is really whatever list the current screen shows: ads, answers or cash records. Every fragment that reads them is confusing to maintain, and the comments repeat the wrong names. Both fields should get names that match their contents, with every reader, writer and comment updated to match, and the app's behaviour left exactly as it is.

Today the ad screen reads its session data from MyDbSettings.getInstance().headerMap. The daily counters nowDay and nowGetCoins come from it, ulRights is parsed from it to get coinsLimit, which defaults to 300, userId is sent when collecting, and userColAdv decides whether an ad is already collected. The ad list itself lives in MyDbSettings.getInstance().addresses. The list loaders fill it from the server responses, most of them sort it with RandomOrderComparator on apId, and they reset boIndex to 0 only when the list is non-empty. initMyLayout, initListView, setTopImage and the collect request all index it by boIndex. The money, coupon-info and cash-withdrawal fragments use the same two fields for their own purposes.

Nothing is broken at runtime; the problem is the names. "headerMap" sounds like HTTP headers or a list header, but it holds the user returned by the server, and the collect handler replaces it wholesale with the /user_collect_ap response. "addresses" has nothing to do with addresses at all. It is the current screen's rows, and in MyReadyCash it even holds money records. Anyone reading these fragments has to learn by heart what each field really means, and the comments that explain the invariants, such as boIndex pointing inside the list or the map needing nowDay and ulRights, repeat the misleading names.

I'll rename them to loginUser and listRows. I could wrap them in getters or split the list into one field per screen, but that would change how the fragments share state, and the code clearly depends on that sharing. The cash screen and the ad screens each reload the list before use, and the collect handlers replace the user map wholesale. A plain rename keeps every assignment, cast and lookup exactly as it is. That includes the (HashMap) cast on the server response and the (Map) casts on the rows. Only the identifiers change, so the change stays reviewable as a rename.

Behaviour must not shift. The null and "null" checks in setTopImage stay. The toString() calls that throw when a key is missing stay too, since the comments document them as a requirement and not something to fix here. The string counter bump of shouchang_adv, where "12" becomes "13", stays as well. The ordering matters in the collect handler: the user map is replaced before the row count is updated, and I keep it that way. Comments that name the old fields get reworded to the new names so the documented invariants still read correctly.

The declarations in MyDbSettings have to be renamed as well. Every other reader and writer of the old names needs the same change: MoneyIndex, MyUserQuanInfo, MyReadyCash, and probably more fragments and helpers, such as whatever fills the user map at login and any list adapters. I'll search the whole project for both old names, including string-based or reflective access if there is any, so nothing is left pointing at a field that no longer exists.

For checks, a clean compile is the main guard, since any missed reference fails to build. Beyond that, a test should pin down a few things. After a collect, the user map holds the server's response, and the collected row's shouchang_adv goes up by one as a string. The loaders set boIndex to 0 only when the list is non-empty. The withdrawal list still maps row position to entry position minus one.